Three data problems need fixing. The list of distinct URIs read from the database sometimes still contains duplicates and silently drops other rows. Loading a record whose stored file path is null crashes instead of loading with no path. IMSI entries are stamped with 12-hour time and no am/pm marker, so afternoon and morning times look the same and cannot be ordered. The URI list should be complete and duplicate-free, null paths should load, and stored times should be unambiguous.

The URI collection loop is broken. When it finds a uri already in arrList, it advances the cursor with moveToNext inside the inner for loop. That skips the following row, not the duplicate. It then falls through and adds the duplicate uri anyway, and the outer do/while moves the cursor again. So duplicates survive and unrelated rows vanish. I don't need to manipulate the cursor at all. I only add the uri when arrList doesn't already contain it, and let the do/while do the moving. contains is a linear scan, just like the old loop, so cost is unchanged.

In the column switch, case 1 passes the file_path string straight to Uri.parse, which throws NullPointerException on null. The comment notes that, unlike case 5, nothing catches it here. I read the string into a local, ftPath, and only parse it when it is non-null, so filePath stays null in that case. I'd rather guard the null than wrap the case in a try/catch, because a missing path is expected data, not a failure. The local is declared directly in a switch case, so its scope covers later cases; I need to check that no other case declares the same name.

addIMSI formats the time with "hh", the 12-hour field with no marker. Switching to "HH" gives fixed-width 24-hour text that sorts correctly as a string. Rows already stored keep their ambiguous times. The doc comment on addIMSI needs updating too.

Tests should check three things. Duplicate uris come back once with no row skipped, including consecutive duplicates and a duplicate in the last row. A row with a null file_path loads with a null filePath. An IMSI added at 13:05 is stored with "13:05".